The price-screen tests find the lead they check by taking whatever contact the fake backend received last. Opening a unit's breakup on the final price screen also sends a lead and then shows a dialog offering to pass the user's details to the builder, so "last contact" can point at the wrong lead and the shared setup leaves that dialog open. There is also no test for reaching the final price from a unit card on the property detail screen, or for its floor plan. The plot-area label should read "Choose plot area (sq yd):", with a space.

Right now every lead assertion in this class goes through `lastContact()`, which returns the final element of `backend.contacts()`. The waits are written as "size above some count and the last one has the expected `contactType`". That breaks once one action sends more than one lead, or a lead from an earlier step arrives late. A wait can pass on an earlier lead of the same type, or never pass because a later, unrelated lead sits at the end. The true-price test is worse: it only checks `size() > 0`, so any earlier `request-quote` lead would satisfy it.

I want each check tied to the action that causes it. I will record the contact count just before the tap, wait for the list to grow past that count, and read the element at that index. That gives the first lead sent after the action, not the latest one overall. A helper that takes the "before" count does this and returns the contact. Then each test asserts the type and fields directly on the returned object. That fits better than filtering the list by type, because a filter would hide an unexpected extra or out-of-order lead. I will apply this to the true-price builder-charges dialog, the post-login `request-quote-lead`, and the contact-builder button on the final price screen.

The `finalPriceOf2Bhk()` helper sits near the bottom of the class and skips things the list-card test checks inline: that the opened intent targets `FinalPriceActivity` and that the single area row reads "790 sq ft". It also ignores what happens after the breakup opens: a `request-quote-lead` goes out, and a dialog with `btn_generate_response` appears. Leaving that dialog up risks later taps landing behind it, and it leaves a lead that later count-based checks would mistake for theirs. I will move the helper up next to the contact helper and fold in the intent and area assertions. It will check the breakup's lead, wait for the dialog, and dismiss it with `btn_cancel_generate_response`. The list-card test can then call it instead of repeating the steps. The unused `View` import goes.

The new coverage is the property detail path. That screen depends on data the splash loads at launch. So I will start `SplashScreenActivity` and idle the main looper in 100 ms steps, sleeping briefly between them, until the splash starts its next activity or 100 rounds pass. Then I log in, open the detail screen from the list card's project name, and wait for the two unit cards in `true_price_recycler_view`. The first card's get-true-price control should open `FinalPriceActivity` with the 2 BHK already chosen on its lowest floor. The test should pin "₹1.13 Cr" appearing without an area tap, and `etFloors` reading "1".

The floor plan is the other thing worth pinning. Tapping `viewFloorPlan` should start `GalleryActivity`. I will read the `galleryImages` parcelable array and index it with the `floorPlanReference` extra. The `Document` at that position must be the plan for unit 10011, so I will check its reference ends in "/img/plan-10011.png". That catches an index pointing at a photo rather than the plan, which checking that the array is not empty would miss.

Last, the plot-area title check expects "Choose plot area (sq yd):". The app's label text probably has to change to match, and where that string lives still needs a look. The new test method needs `Parcelable`, `Duration`, and imports for the splash, `Document`, gallery and detail activities. The other lead checks keep their existing field assertions, such as `unitSummaryId`, `floor`, `carPark` and `listing`.